The purchase order bar in ScreenContent4 needs a callback that flips the summary sheet's flag so the sheet opens. StateSetter already sets such flags, but it cannot be handed to that bar, so the bar has nothing to call. StateSetter should be usable there, with kind 14, so tapping the bar opens the sheet.

StateSetter currently implements ValueSupplier and ValueConsumer. By kind it sets MutableValueState flags, and kinds such as 13 set a flag to true so a confirm dialog opens. ScreenContent4's purchase order bar expects a callback of the interface rg2, and rg2 calls its no-argument method a(). StateSetter does not implement rg2, so kind 14, which targets the summary sheet's flag, cannot be passed to the bar. The name rg2 is unclear to me, but it is the type the bar wants.

I will have StateSetter implement rg2 in place of ValueSupplier and add a() that only returns invoke(), so each kind keeps one code path. I still need to check whether any caller uses StateSetter as a ValueSupplier, because dropping that interface would break it. Related callers are moving to the same style of interface; PurchaseLinkLauncher, for example, now implements tg2 with i(). A test should pin down that a() on a kind 14 setter makes the summary sheet's flag true, and that the existing kinds behave as before.